Order messages shown in the order detail chat are typed as HomeCard, a model that apparently belongs to home-screen cards. A message has a sender, a date and a comment, and it deserves its own model so the code reads honestly. The change should not alter behaviour: the same messages appear in the same order, and sending still appends and scrolls.

Right now OrderDetailFragment keeps its messages as ArrayList<HomeCard>, takes that type in newInstance, and accepts a HomeCard in addMessage. addMessage hands the message to OrderMessageAdapter, notifies an insert at the last position, and scrolls there. The adapter holds the caller's list rather than a copy, so the fragment and adapter share one list. HomeCard is reused here only because it happens to carry three strings. That coupling means any change to HomeCard for home-screen purposes would silently affect order messages. Adding a dedicated OrderMessage model, built from the same from/comment_date/comment values, is cleaner than keeping HomeCard and merely renaming variables.

The type runs through the whole chain, so everything has to switch at once. That covers parseMessages in OrderDetailsActivity, which still inserts at index 0 and reverses document order. It also covers ConfirmHandler.showReturnDetails, OrderDetailsBinding and its implementation's setMessages, OrderMessageAdapter, and the item binding's setCard. The item layout's variable type probably needs updating too. A test should pin down that parsed messages keep their reversed order, and that addMessage appends to the shared list and notifies at the new last index.